The announcements screen has a tab for the user's own announcements, but no test proves that it lists only what the user posted. A test should cover this: a post by someone else must not appear there, and the user's own post must. This guards the filtering behaviour from regressions.

The existing announcements test goes as far as the spinner. After "Отдам детскую коляску" vanishes, it picks entry 1 and waits for that post to return. It never opens the own-announcements tab, so nothing tests whether that list holds only the user's posts. I mean to extend this same test rather than write a new one, because by this point the fixture data is already loaded. The next step taps the parent view of the label found by R.string.own_announcements. The parent is tapped because the tab is probably the clickable container and the text itself is not.

To check the tab's contents, I take the view of the second child fragment from the router, cast to AnnouncementsFragment. Searching the whole window would also pick up the general list, which still shows "Отдам детскую коляску". I first wait for "Ищу попутчика до центра" to appear in that view, which probably means it is the user's own post, so the list has loaded. Only then do I assert, with assertNull, that the other person's post is missing. Checking for absence without that wait would pass against a list that has not loaded yet.